Deleting a cached launcher image does not work as expected. `deleteImagesFromCache` ignores the image it is given and tries to delete the whole media directory instead. Separately, saving an image locally can leave the output file stream open when compression fails. Cache deletion should remove only the requested image, and the file handle should always be released after saving.

`deleteImagesFromCache(p_param)` currently builds a `File` from `mMediaDir.getAbsolutePath()` and calls `delete()`. It never uses the parameter. Deleting a directory that isn't empty probably fails anyway, so the call likely returns false and nothing happens. When it does succeed, it removes the wrong thing. `getLocalImagePath(descriptor)` already maps a descriptor to its cached file, and `saveLocally` uses it. Using the same mapping for deletion keeps saving and deleting consistent. It also keeps the boolean result meaningful: true only if that one file was removed.

In `saveLocally`, the `FileOutputStream` is declared inside the try block. If `compress` throws, including the `OutOfMemoryError` that is caught, the stream may never be closed. I'm moving the declaration out of the try and closing it in a finally block with a null check, since the constructor itself may fail. Any exception from `close()` gets caught and logged so it can't mask the original one. Tests should confirm that deleting one descriptor removes only that file and leaves the directory and other images alone. They should also confirm the stream gets closed when compression throws.